The MP3 playback tests check seeking at too low a level and report setup failures badly. The main seek test builds seek plans by hand and decodes through the codec directly, so it never proves that opening a local MP3 and seeking through the normal player input lands on the right samples at the awkward spots: the very start, one frame in, a frame edge and the last frame. Fixture loading also wraps I/O errors in static initialisers, which hides the real cause. I want setup to fail cleanly and the tests to check seeking as the player does it.

Right now the test class loads tone.mp3 and decodes it in static field initialisers. Both helpers catch IOException and rethrow it as IllegalStateException. If the resource is missing or the decode breaks, the class fails to initialise, and every test errors with an initialiser failure instead of the plain I/O cause. I want the fixture loaded in a JUnit @BeforeAll method that simply declares IOException. The fields become non-final statics that it fills, and decodeFromStart declares IOException too, since each caller already throws it.

The main test, indexedSeeksGiveTheSamplesOfADecodeFromTheStart, checks the index by hand. It builds an Mp3SeekIndex and asks it for a plan at several frames. It then wraps the byte array at the plan's offset and decodes with JavaCodecs.mp3Indexed, comparing against the full decode. Only after that does it open the file through PcmAudioInput.open, and there it seeks just once, to 31_000. So the path a listener actually uses is checked at a single, comfortable point. The frame-edge cases, where the bit reservoir decides whether the first samples come out right, are only proven against hand-wired plumbing. I'd rather drive those same edges through the opened decoder with assertLandsAt. The frames stay 0, 1, 1151 (just before the second MPEG-1 frame of 1152 samples) and 63_999, the last audible frame, with 31_000 first. The 20_000 case goes, because 31_000 already covers a frame in the middle. Doing it this way checks the index, the plan and the decoder wiring together, in the same way playback does.

I keep one direct check on the index, that audibleFrames is 64_000, next to the existing assertion that the full decode is 64_000 samples. Those two together still pin the LAME delay and padding arithmetic: the decode from the start must give back exactly the 2 s that went in. The local file still needs to report 32000 Hz and one channel.

In the trailing-junk test, the file cannot take the fast path, and the test asserts that the factory does not support fast seek. There I keep the single seek to 40_000 against the start-decode of the junk-ended bytes and drop the extra seek to frame 7. What that test is meant to show is that a junk-ended stream still plays and seeks to match its own start-decode, and one landing point shows that. The frame-edge behaviour now lives in the indexed test.

For nonMp3StreamsAreDeclined, the text is repeated a hundred times today. One copy of the playlist text should be enough: both Mp3SeekIndex.build and PcmAudioInput.open must reject it with an IOException whatever its length, and the shorter input makes the test read as what it is. I need to confirm that build still throws, and does not just return an empty index, on input this short. If it returned an empty index, the assertion would fail and the short input would be wrong.

Elsewhere the supporting code is being trimmed in the same spirit. Mp3SeekIndex works out audibleFrames on demand instead of storing it. The MP3 decoder constructor in JavaCodecs stops closing before it throws "No MP3 frames", and I should check that no caller relies on that close. None of this changes what the test asserts. It should still fail if any of the five seeks returns anything other than the tail of the full decode from that frame.